On the sign-up screen where the site asks for both the phone and the email to be verified, a user can correct their phone number and ask for a new code. If they change the number twice, the second number must be saved to their account before its code goes out. Otherwise the code is texted to one number while the account keeps another. Today nothing guards this path, since only the plain case of verifying both the phone and the email is tested. We want a UI test that covers the double change and checks the saved number.

The test class has one test. It taps "Don't have an account?", fills in the sign-up form, calls tapSignUp, and waits for both "Verify Phone Number" and "Verify Email Address". It then types the codes that backend.stub.sentCodes recorded for "07700900777" and "both@example.com". It checks phone_verify and email_verify on MyApp.ourInstance.myPreferences.loggedInUser. No test changes the number on the verify screen. So if a second edited number is never saved, or is saved only after its code is sent, no test fails.

The new test needs to reach the same verify screen. Copying the sign-up steps would create two copies that have to be kept in step. I will move everything up to the two "Verify …" waits into a private helper that both tests call. The existing test keeps its behaviour and only starts with that call.

Changing the number needs a second helper, because the phone's "Send code" button is blocked for 30 seconds. The helper moves rule.mainClock forward past that, settles, and replaces the text in the first field that accepts text. It needs performTextReplacement rather than performTextInput, because input would add to the old number instead of replacing it. It then taps the first clickable "Send code" node. The send is probably asynchronous, so the helper polls sentCodes until the new number appears, with a wall-clock limit of 20 s. On timeout it throws an AssertionError that lists the keys that did get codes, which makes a failure easy to read. I am assuming that field index 0 is the phone number and that the first "Send code" belongs to the phone. The existing test already relies on the same kind of field order, using index 1 and the last field.

The new test changes the number twice, to "07700900888" and then "07700900999". After the second send it asserts that loggedInUser.phone_number is "07700900999". Doing two changes matters: a bug where only the first edit is saved, or where a stale value from the first edit wins, passes with one change but fails with two. Waiting until the code has been texted before checking the preference ties the check to the order we care about, which is that the number is saved by the time its code goes out.